The core background service crashes or misbehaves on Android 8.0 and later, because it goes into the foreground with an empty notification. Newer Android versions need a notification that has a channel and a small icon. The service must start reliably on every supported version while staying as unobtrusive as possible. Separately, call history records for failed or timed-out calls sometimes show nonsensical durations. This happens when the call never got a start time. Such records should show zero duration.

In onCreate the service calls startForeground(2, new Notification()) to meet the five-second deadline noted in the comment. On API 26 and above an empty Notification has no channel and no small icon. The system rejects it there, so the service likely dies with a bad-notification error or never becomes a proper foreground service. I want to keep the bare Notification for older devices, where it still works. On Oreo and later I will build one through Notification.Builder with a channel. I will create that channel on the spot with IMPORTANCE_MIN so it stays as quiet as possible. I'll reuse TAG as both the channel id and its name, and R.drawable.ic_launcher as the icon. Calling createNotificationChannel on every onCreate is fine, since re-creating an existing channel does nothing.

In the call-failure handler, the RequestTerminated/DoNotDisturb branch and the RequestTimeout branch both set mCallTime to currentTimeMillis minus mCallTime. If mCallTime is still zero because no start was ever recorded, the "duration" becomes the current epoch time, and that ends up in the history record. I'll guard both branches: compute the difference only when mCallTime is positive, otherwise use 0. The final else branch passes mCallTime straight through without subtracting, so I leave it alone.

A test should check that the service starts in the foreground on an API 26+ device without an exception, and that the channel exists. It should also check that a timeout or busy error with no start time yields a zero duration, and that one with a real start time yields a plausible elapsed value.